The sdcard monitor misreports card state. Broadcasts for our card seem to be ignored, and listeners hear "mounted" when the card is removed and "unmounted" when it is inserted. Listeners should get the real mount state, once per actual change.

The receiver filters events by comparing a mounted path taken from the intent against getSdcardPath(). Right now that path comes from intent.getData().toString(), which gives the full URI string with its "file://" scheme. It probably never matches a plain filesystem path, so our own card's events can be skipped. Using getData().getPath() yields just the path, which is what the comparison needs. I should still check how the comparison treats trailing slashes or symlinked mount points.

Separately, both the initial state in register() and the state computed in the receiver negate isSdcardMounted(), so the stored flag is inverted. The dedup check (mounted == this.mounted) still works with the inversion, but listeners get the wrong value. I'm dropping the negation in both places together. Fixing only one would make the first broadcast look like a change, or hide a real one. A test should pin three things: a file:// intent for the card's path is accepted, listeners get true on mount and false on unmount, and repeated actions for one change fire only once.